Every printer class passes a bare literal 2 to the VipUtil helpers that format the member card number, phone and name on printed receipts. Nobody reading these calls can tell what the 2 means, and the same number is repeated across many printers. The calls should say plainly that they ask for receipt-printing formatting, with printed output staying exactly as it is today.

In QHPrint, when vipUserInfo is not null, the receipt prints the member card number, phone and name. Each value goes through VipUtil.getInstance().getVipPrintNum, getVipPhone or getVipName with the literal 2 as the mode. Some comments in sibling printers speak of "mode 2" and suggest it masks the values, but the call sites don't spell that out. OnePonePrint, RDRP58APrinter, LongFlyPrint, YingTaiNewPrint and RDPrinter repeat the same three calls with the same literal. I'll replace the 2 with a named constant, VipUtil.TYPE_PRINT, defined in VipUtil next to the helpers that read it. That keeps the meaning in one place and avoids another copy in each printer. The constant has to equal 2 exactly, or every receipt's masking changes.

This doesn't change behaviour. The isEmpty guards, labels, member-type line and the printLeftString path all stay the same. The other printers need the same substitution. I still need to search for other callers that pass 2 or other literals, and check whether those other modes deserve names too. The stale "mode 2" comments should be reworded. A test should confirm that each helper returns the same string for TYPE_PRINT as it did for 2, using sample card numbers, phones and names, including short values.